When a user leaves the "my videos" list, MineVideoAdapter.cancelAllTasks is supposed to stop all pending thumbnail loads. It only cancels the load for the row bound most recently, so every other row keeps its image task running. Those loads waste work and bandwidth on a screen nobody is looking at. Calling cancelAllTasks should cancel the pending image display task for every row the adapter has created.

Right now cancelAllTasks calls imageLoader.cancelDisplayTask on holder.img, and nothing else. The holder field is reassigned on every getView call, so it only ever points at the last-bound row. Before the first bind it is null, and the method does nothing at all. The name promises more than the method does. I could walk the ListView's visible children instead, but the adapter doesn't hold a reference to the list. Keeping my own record is simpler. Each time getView inflates a new row, I'll add its ImageView to a rowImages list. Recycled convertViews reuse the same ImageView, so a view only gets recorded when it is inflated. The list therefore stays about as small as the number of distinct row views. cancelAllTasks then loops over rowImages whenever imageLoader is non-null. An empty list covers the old null-holder case for free.

I'll update the javadoc and the comments so they no longer say cancelAllTasks depends on holder. The same problem probably exists in OtherVideoAdapter, VideoAdapter and RankAdapter, so I'll apply the same change to each of them. A test should bind several rows and then call cancelAllTasks. It should verify that cancelDisplayTask is called once for each inflated ImageView, and that calling it with no rows bound does not throw.